The OCR response observer declares its types through short, opaque aliases such as i_2 and n_2, which stand for the gRPC stream observer and the RxJava flowable emitter. No one can tell what the class implements or what it holds without tracing those aliases. It should refer to the real gRPC and RxJava 3 types directly, matching the other engines that are moving the same way, so the code is readable and builds against the real libraries.

Today CloudOcrObserver implements i_2<ImageOcrResponse>. Its emitter field and constructor parameter are typed n_2. Judging by its role, turning each recognize response into OcrMessages on an emitter, these are gRPC's StreamObserver and RxJava 3's FlowableEmitter, just behind names that say nothing. The sibling engines (GoogleTranslateEngine, CloudSpeechEngine, OfflineSttEngine) are switching to io.reactivex.rxjava3 types at the same time, and the first two to io.grpc types as well. If this observer kept the aliases, it would no longer fit what CloudOcrEngine probably passes in: a FlowableEmitter from Flowable.create.

The change is a type swap only. I replace the two imports, the implemented interface, the field type and the constructor parameter type, and leave the callback bodies alone. The onNext, onError and onCompleted method names already have to match StreamObserver, but I should still check that they compile. I'm keeping the emitter as a raw FlowableEmitter rather than adding a type argument, so the emit calls don't change. Whoever builds this observer, probably CloudOcrEngine, must hand it a real FlowableEmitter, and that call site needs a look. A test should run a fake ImageOcrResponse through the observer and confirm that messages arrive on the emitter and that it completes or errors as it does now.